The live contest views in My Contests do not show the teams' scores in cricket notation. The match card and the leaderboard should show runs/wickets, such as "172/6", and the leaderboard should show overs as "(14.3 Overs)". Users want to follow a live match at a glance without leaving the screen.

Right now the live contest test in LiveContestTest loads the demo data and checks that the match card mentions "MTL". It then taps into the "VAN" contest and checks the leaderboard entries, "sam_k", "348.5" and "187". Nothing checks how team scores appear. The live match data probably includes runs, wickets and overs, but the card and the leaderboard header seem not to show them in the familiar "runs/wickets" form, or not at all. I want both views to build that string from the match data. The leaderboard should also put the overs in brackets as "(14.3 Overs)".

The formatting should live in one shared helper. If each view builds the string itself, the separators and the overs wording can drift apart. I need to check that the demo setup gives scores that produce "172/6" and "118/4" for the two sides. Partial overs like 14.3 must come through unchanged. In the test I match exact text elements with contains on the list, not a substring of the joined string. That way the test pins down that each score is its own TextView with exactly that content.